The account details (statement) screen shows only a single account-details list, opened at the current page. It has no way to switch between the fiat records and the wallet's records. Users need a tab bar with a fiat tab and a wallet tab, starting on the requested tab. When no wallet exists yet, tapping the wallet tab should not open an empty list. It should ask the user to open the wallet first, and it should lead on to setting the security password.

Right now initView sets the title and adds one AccountDetailsFragment to flContainer, passing `page` as an argument, with commitAllowingStateLoss. The layout already has a TabLayout `tl`, and there are tab-selection and open-wallet helpers in this package. TabSelectedAction maps a tab position to a fragment index. OpenWalletAction uses the activity's lazily created OpenWalletPopupHelper, with password setup as its callback. Both are private classes in their own files, so I can't reach them from the activity. I'll widen them to internal. I'll fill `tl` from tabTitles, adding each tab without selecting it. Then I hook setOnTabSelectedCallbacks to TabSelectedAction, and at the end I select the tab at `type`. Selecting last means the selection callback fires exactly once for the starting tab. Fragment management goes through the selection path, probably in OrderFragmentManager, instead of a one-off add.

To gate the wallet tab I put a touch listener on tab 1's view rather than reacting after it is selected. Reacting after selection would briefly switch fragments and then have to switch back. The listener returns true while ElleNorUtil.hasToken() is false, which consumes the touch so the tab never becomes selected. On ACTION_UP it invokes OpenWalletAction, so the popup opens once per tap and not on the down event. When a wallet exists, the listener returns false and the tab behaves normally.

One edge case needs a look. If `type` is 1 while there is no token, the programmatic select bypasses the gate. A test should tap the wallet tab without a wallet and check three things: the confirm popup appears, the selected position stays 0, and confirming leads to SecurityPasswordActivity. After a deposit, the same tab should list the wallet order.